When I add a note to an image that has not been saved yet, the note is lost. The note screen reports that adding it failed, and the note never reaches the save. I want that note kept and stored along with the image when it is saved.

Right now the note button in SavedImageActivity starts AddTextActivity with TEXT_INTENT set to "2" and never hears back. AddTextActivity only knows how to write a note onto an existing picture row. With no picture id, which is a non-positive picId, it shows a "failed" toast and closes. For an image that is still unsaved, nothing carries the typed text back. I start AddTextActivity with startActivityForResult and request code 2. I also make AddTextActivity answer with RESULT_OK and an IMAGE_NOTE extra when picId is non-positive and TEXT_INTENT is present. Other callers with no picture id still get the error toast.

In onActivityResult I store the returned note on the activity's own intent under IMAGE_NOTE. The save path probably already reads it from there, so I still need to confirm that. This avoids adding a field, and the value survives the way getIntent() does. I only act on request code 2 with RESULT_OK, so a cancelled or back-pressed note screen leaves any earlier note in place. A test should cover three cases: typing a note and then saving stores it, cancelling stores nothing, and notes on already-saved pictures still go through updatePictureNote.